In ContentTypeActivity the field holding the saved language is named selectedType, and in MainActivity the language and input type are held in boardLevel and boardMedium. These names no longer match the preference keys they mirror, which misleads readers. The variables should be named for what they hold.

In ContentTypeActivity I read the value stored under BoardConstants.LANGUAGE_KEY, falling back to LANGUAGE_ENGLISH, into a field called selectedType. I then use it as the action bar title. The value is a language, not a type. That is confusing on a screen whose whole purpose is choosing between alphabet and numeric content. MainActivity has the same mismatch: boardLevel holds the LANGUAGE_KEY value and boardMedium holds the INPUT_TYPE_KEY value, and getCharacterSet compares them against the LANGUAGE_* and INPUT_TYPE_* constants. Naming each field after its key is the clearest choice.

This is a pure rename, so behaviour stays the same. The preference keys, the defaults, the title and the character table returned for each language and input type pair all stay as they are. I rename every use together with its declaration, and I update the getCharacterSet doc comment so it refers to language and input type. I should search for any remaining references before compiling. The compiler will catch any I miss. Existing tests that map language and input type to character sets should pass unchanged.